Every Robolectric activity test that runs through the device context has to register the isolated integrity service binder with the shadow application in its own setup. This code is copied across many test classes, including FourFBiometricsActivityTest. A new test that forgets it cannot bind the service. The test host should provide this binding itself, so that individual tests no longer carry it.

Right now FourFBiometricsActivityTest's setup grants camera and location permissions. It then calls setComponentNameAndServiceForBindService on the shadow application, passing a ComponentName for IsolatedIntegrityService and the binder from new IsolatedIntegrityService().onBind(null). The same two lines appear in the authenticate, fingerprint, VFace, device-context and certificate tests. The device context binds to that service whenever an SDK flow starts. Every suite therefore needs the registration, which is per-app plumbing and not per-test setup.

I'm moving the registration into AppHost, in the method that builds the application. It goes right after the content providers are attached and before created.onCreate(), so the binder is in place before any startup code can bind. Registering on the created application rather than RuntimeEnvironment.getApplication() follows what that method already does with providers. I should probably check that both refer to the same instance in these tests. Once that is done, each test drops its copy and whichever of the ComponentName and IsolatedIntegrityService imports are now unused. In this file that means only the binding and those two imports. The camera-info setup and permission grants stay. The existing tests, now without local registration, are the check that binding through the host still works. Other unshown suites may carry the same lines and need the same cleanup.